The wallet list adapter no longer builds. Its holders are meant to expose their concrete item view so they can fill it, but the shared base holder keeps its view private. The view-item marker import also points to an outdated location. The wallet list must compile and render again.

`WalletViewHolder` takes `private val view: View` and hands it to `RecyclerView.ViewHolder`. `ImageWalletViewHolder` declares `override val view: ItemImageRoundDetailLargeView`, and `VectorWalletViewHolder` probably does the same with its vector view. Kotlin rejects overriding a private member, so the adapter does not compile. I could drop the overrides and give each subclass its own differently named field, or cast inside the holders. Making the base property `open val view: View` keeps the narrowed types without casts. It also matches how `ArticleViewHolder` now exposes its view for subclasses to narrow. The base constructor passes the parameter, not the property, to `RecyclerView.ViewHolder`, so calling an open member during construction is not a concern. Each override should hold the same object the base received.

The `ViewItemMarker` import moves from `adapter.ItemMarkers` to `adapter.ItemViewHolder`, since the marker probably lives there now. Other importers of the old path still need a look. A test should create both holder types through the adapter and bind a currency entity to each.